Our view models look up endpoint URLs with bare numbers, such as 109 and 110 for the profile calls. A few have a comment saying what the number means, and many have none. The code is hard to read and easy to get wrong. Every endpoint lookup should say plainly which endpoint it means.

In ProfileDetailViewModel, getProfile passes 109 to NetworkUtils.getURL and updateProfile passes 110. Only the comment above each call says that these are the profile fetch and the profile update. The same pattern appears throughout the view models: 105, 111, 122, 134, 138 and others. Some have no comment at all. If someone mistypes a number, nothing flags it, because the call still resolves to some other endpoint. I want named constants on NetworkUtils, PROFILE_CODE and PROFILE_UPDATE_CODE here, so the name replaces the comment and the number is defined in one place. I'm keeping getURL's signature as it is and not adding a wrapper method per endpoint, because that would multiply the code for no gain.

Each constant must keep the exact value it replaces, 109 and 110, so the URLs that get built do not change. The rest of each call stays the same: the scheduler setup, the request body handling and the callbacks. The other view models need the same swap. DashboardViewModel's cancelVisit still picks 147 or 121 inline, and that probably needs a look too. A test should check that each constant resolves to the same URL as the old number did.